When a destination is searched from a bus stop, the search screen should list places the user picked before, in the transfer destination picker, as real history rows. Today the test only checks that an empty history area is visible, so a missing or broken history would still pass.

The test for searching a destination from a bus stop opens BusSiteActivity for "中山东路" and taps ll_destination_Search to reach DestinationSearchActivity. It then only asserts that ll_history_record is visible. That container can be visible with no entries at all, so the assertion never shows that the history holds anything. I want the test to prove that a place chosen earlier actually shows up.

So the test first opens SelectCityActivity with the "falg" extra set to 1, which is probably the transfer destination mode. It types "人民公园" in et_search, waits for the "人民公园(公交站)" row in search_list, and taps it so the pick is stored. Later in the test, on the destination search screen, it asserts that this same row is visible inside search_history_list. That ties the two screens together through shared history. The stored pick may persist between tests, so test isolation still needs a look. The rest of the test, the "石鼓山" search and the line filtering, stays as it is.